Camera moves across the map screens are built through an unclear helper, `com.bumptech.glide.c_2` (`L` and `M`), which lives in an image-loading package and says nothing about what it does. Camera updates should be built through the Maps SDK's own, clearly named API. That way, readers can tell what each move does, and the code stops depending on an opaque helper.

In `PlaceSelectionHandler`, once a place is picked in the create-map mode, I build a `CameraPosition` at zoom 14 with no tilt or bearing. I pass it to `c.L(...)`, where `c` is an alias for `com.bumptech.glide.c_2`, and the result goes to `moveCameraInstant`. From how it is called, `L` takes a `CameraPosition` and `M` takes bounds plus padding. So they probably act as `CameraUpdateFactory.newCameraPosition` and `newLatLngBounds`. But the names are unclear, and they sit under a Glide package that has nothing to do with maps.

I'll drop the alias import and import `CameraUpdateFactory` in its place, then call `newCameraPosition` directly. I'm keeping `moveCameraInstant` and the zoom/tilt/bearing values as they are. The same swap has to be made at every call site: `AddMapPointFragment`, `PickLocationFragment`, `LocationAreaFragment`, `FillAreaFragment` and `MainActivity`. In those files `M` becomes `newLatLngBounds` with the same padding.

I still need to search for any remaining uses of `c_2` before deciding whether it can go. A test should check that picking a place centers the camera on that `latLng` at zoom 14 with zero tilt and bearing.